The personal-home adapter and its sibling adapters in the adapter package extend a base class called e.f.a.a.a and take holders of type e.f.a.a.c.c_2. They fetch views through a single-letter method, a. These names say nothing to a reader and are hard to maintain. Every adapter should instead build on the readable common RecyclerView adapter library, with its named base adapter and view holder. Row behaviour must stay as it is, including clearing the icon when a row is recycled.

Today PersionHomeAdapter extends e.f.a.a.a, typed on PersionHomeBean.PersionBean. Its constructor passes R.layout.activity_persion_home_item and the list to super. In convert it looks up img_icon, tv_title and tv_value through holder.a and loads the icon with G.img. onViewRecycled calls super, then, if the holder is non-null, looks up img_icon again and passes it to G.clear. This stops a reused row from keeping the old image. None of that logic is wrong. What hurts is that the base type, the holder type and the lookup method have opaque names, which makes the adapter hard to follow.

I'll switch the base class to CommonAdapter and the holder to ViewHolder from com.zhy.adapter.recyclerview, and replace holder.a with getView. I'll keep the same constructor shape, the same convert and onViewRecycled overrides, and the same use of mContext. I'm not wrapping or aliasing the old types. The other adapters (BookAdapter2, VipBookAdapter, ComicListAdapter, NestedBookAdapter, EndBookAdapter and others) get the same treatment, so the whole package shares one base. The method signatures have to match the new base exactly, or the @Override annotations won't compile. The null check in onViewRecycled stays as a guard.

Other places may still refer to the old types, so those still need a look, and the build needs the library dependency. For tests, I'd bind a list and check that the icon, title and value views are filled in. I'd also recycle a row and check that G.clear is reached for img_icon, so a rebound row shows no stale image.